The "Mes abonnements" subscriptions screen is hard to read and maintain. It extends a base class with the unclear name `i.j`. Its system-bar setup builds one of four helper objects with unclear names (`a2_2`, `z1_2`, `y1_2`, `x1_2`), chosen by API level, and then calls `J(false)` and `I(false)`, which say nothing about what they do. I want this screen written against the standard AndroidX activity and window APIs, like the other account screens. It must behave exactly as before: edge-to-edge drawing, light status and navigation bar appearance turned off, and a working back button.

Today `onCreate` calls `m2.d_2.b0(getWindow(), false)` first. That is probably the "decor fits system windows" switch. Next it wraps the decor view in a `qh.t_2` and checks `Build.VERSION.SDK_INT`. At 35 or above, from 30 to 34, from 26 to 29, and below 26, it builds a different `s9.f_2` implementation. Then it clears two flags with `J(false)` and `I(false)`. The screen itself extends `i.j`, and its back button uses an `ActivityClickListener(this, 3)`. None of these names tells a reader what the code is for. That is the whole problem.

`WindowCompat.getInsetsController(window, decorView)` already does the per-version dispatch internally and returns a `WindowInsetsControllerCompat`. I would rather use it than rename the four helper classes and keep the branching here. With it, the SDK branch goes away and the two calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I can't tell for sure which of `J` and `I` was status and which was navigation. Both receive false, so the order doesn't change the result. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the first call. The base class becomes `AppCompatActivity`. `Window` and the decor view are still used, but the `Build` import may be left unused and needs a look. The `r0` imports go.

The same edit is happening in Stats, Preferences and Devices, so this screen should match them. The back-button listener class is being renamed to `ClickRouter` elsewhere. I keep the same `(this, 3)` arguments, but I still need to check that case 3 in that class still maps to closing this screen. Like its siblings, the class gains a public static `baseId` that the row listeners read. It has no value of its own here. I should still confirm which listeners read it before relying on that.

A test should launch the screen on devices or emulators covering each former branch: at least one each of API 35 or above, 30 to 34, 26 to 29, and below 26. On each it should assert that the content draws behind the system bars and that both light-appearance flags are cleared. It should also check that tapping `btnBack` finishes the activity and that the loading view shows on first load.